The fragment injector classes no longer match the fragments they are named after. ProfileFragmentInjector sets fields on SavedProgramListFragment, LoginFragmentInjector targets PricingFragment, and other injectors look crossed in the same way. The wiring is confusing and easy to break. Each injector should target the fragment it is named for, so that ProfileFragment gets its auth API, session store and subscription manager through ProfileFragmentInjector.

Right now ProfileFragmentInjector takes a SavedProgramListFragment. It writes SharedPreferences into its preferences field and a SavedEpisodeRepository into mSavedEpisodeDao. None of that is ProfileFragment's business. LoginFragmentInjector likewise writes into PricingFragment. The names and the targets seem to have drifted apart across the fragment package. So I'm making each injector target its namesake. ProfileFragmentInjector now takes a ProfileFragment and writes mTalneTraAuthApi, mAuthManager (the SessionCookieStore) and mPurchaseManager (the SubscriptionManager). That mirrors what LoginFragment needs, apart from SharedPreferences. The old SavedProgramListFragment setters move into their own SavedProgramListFragmentInjector, unchanged, so nothing that fragment relies on is lost. Renaming call sites alone would leave the mismatch in place, so I'm moving the code instead.

Other things have to change with it. The DI component's imports and calls must switch to the new injector names, and PricingFragmentInjector and QaPricingFragmentInjector need to exist. The three ProfileFragment fields must be visible within the package for the direct writes to compile. That still needs checking. A test should build ProfileFragment through the component and confirm all three fields are non-null. It should also confirm SavedProgramListFragment still receives its preferences and repository.